Several click listeners and callbacks refer to shared app state through the fully qualified name app.util.AppCore.prefs inline. That makes them noisy and inconsistent with how other classes are referenced. The code should read the shared preferences through a plain imported name, and behave exactly as before.

In DetailItemClickListener, the branch that handles a non-zero mode reads the shared preferences as app.util.AppCore.prefs, spelled out in full. It throws an uninitialized-property exception if they are null. The same fully qualified pattern appears in many listeners and runnables across the UI code. The fix is purely about readability. I add an import of AppCore and use the short name. This is better than a local helper or a static import of prefs, because it keeps the field access visible at each call site. It also matches how other types such as DetailActivity are already imported.

Nothing about behaviour changes. The null check, the key taken from mode.key, and the throw stay as they are. The other classes that spell out app.util.AppCore need the same import and short-name treatment, so the codebase stays consistent. I should make sure no class in these packages is also named AppCore, because that would clash with the import. No new test is needed beyond the existing build compiling cleanly.